A converter built with a flipped y axis does not remember that it was flipped. It keeps only the ±1 multiplier, so anything that asks the instance whether it is inverted gets a wrong answer. The small debug routine also logs the x coordinate twice and never prints y. Both should report correctly.

In the constructor of TBCoordinateConverter I turn the inverted argument into inverse, which is -1 or 1 and multiplies every XY y difference in both conversions. I never store the boolean itself on the instance. So an inverted field, or any caller or accessor that reads it, probably sees the default false even when the axis is flipped. I could derive the flag from inverse each time, but storing the argument directly beside inverse is simpler and cannot drift. I assign it in the same place, next to coordsys and anchors, before any projection code runs. I still need to check that the field is declared and whether any accessor or serialization depends on it.

The debug routine that round-trips g2 through xyFromGeo and geoFromXY logs ptXY.getX() under the "ptXY: x" tag twice. A wrong y, which is exactly what inversion affects, would go unnoticed. The second call should log getY() under a "ptXY: y" tag. A test should build an inverted converter, confirm it reports itself as inverted, and check that a point round-trips in both x and y.